The assignment display panel has two problems. The target label goes blank whenever no "assignment.gui.display." resource exists for the target type. It should fall back to something readable, ideally the type's own localized name. Also, the unassign action is treated as available when nothing is selected in the assigned tree. It should be unavailable until the user actually selects something.

The target label is built by looking up the localized name of `_operation.getAssignment().getType()[1]`, defaulting to "target", then looking up "assignment.gui.display." plus the lowercased result. That second lookup overwrites `s`. If the key is missing, `s` becomes null and `new JLabel(s)` shows nothing. I will keep the type in a separate `type` variable so it survives the second lookup. The fallback order is: the display key, then the bundle entry keyed by the type itself, then the raw type string. That way the label is never empty. `type` probably needs to be a String already declared earlier in the method; I still need to check that.

`canDoUnassignment` returns true on a null or empty selection, and its Javadoc says so. An empty selection has nothing to unassign, so it should return false. The loop over selected paths stays as it is, and I will fix the Javadoc to match. Tests should cover three cases: an empty selection gives false, a type with no display key shows its localized name or raw type, and the existing display key still wins.